The bottom-bar buttons in MainActivity are called btn_1, btn_2 and btn_3. These names say nothing about what each button does. The numbering also doesn't match the layout ids: btn_3 is bound to tv_text2 and btn_2 to tv_text3, which makes the click handling easy to misread. The intent's action is stored in a variable named scheme. I want these fields and locals to have names that describe their purpose, with no change in behaviour, so the activity is easier to maintain.

In MainActivity the three TextViews are bound in the setup code to R.id.tv_text1, tv_text2 and tv_text3. Each gets `this` as its click listener. Because btn_3 points at tv_text2 and btn_2 at tv_text3, anyone reading onClick has to cross-check the layout to know which button is which. I'll rename them by role: btn_home for tv_text1, btn_back for tv_text2 and btn_share for tv_text3. The bindings stay exactly as they are, so no view changes its meaning. I'm keeping the layout ids. Renaming them would spread the change into XML and possibly other users of those ids, which is more than a readability pass needs. Separately, the local `scheme` actually holds intent.getAction() and is compared against Intent.ACTION_VIEW. `action` is the honest name for it. The URI's scheme is a different thing, and the old name invites confusion with it.

This is a pure rename. What I still need to check is every other reference to btn_1, btn_2 and btn_3 in the class, such as visibility toggles or text updates. The same goes for any later use of `scheme` in that block. Any one I miss will fail to compile, so the build itself is the main check. Similar cleanups in PlayVideoActivity (webiew → webView, a wifi flag) and MyVideoPlayer go alongside this one. A quick manual check that home, back and share still trigger their original actions, and that a VIEW intent with a url parameter still sets jumpurl, confirms nothing moved.